The entity adapters, ScoreOutcomeAdapter among them, still catch and wrap AppException around entity reads and searches that apparently no longer declare it. That dead handling probably breaks compilation and clutters every adapter. The adapters should handle only the exceptions those calls can really throw.

In ScoreOutcomeAdapter, the method that sets soPerformanceMeasureLinkID on a ScoreOutcomeReadmultiKey calls entity().searchScoreOutcomeBySOPerformanceMeasure(key) and returns dtls.items(). It has two catch clauses, one for AppException and one for InformationalException, and both wrap the exception in AppRuntimeException. If the entity operation no longer declares AppException as a checked exception, javac rejects that catch as unreachable. That is probably the cause here. Folding both into a multi-catch would hit the same error, so the clean fix is to drop the AppException clause and its now-unused import. The InformationalException clause stays as it is.

The same pattern appears across many adapters: readAll in CertificationAdapter, TaxonomyVersionAdapter and the frequency adapters, and searchByLicenseID, searchBy and searchByRelatedIDAndType elsewhere. Each needs the same cleanup. I still need to check the remaining adapters for leftovers. A test should confirm two things: the search still returns the items for a given link ID, and an InformationalException still surfaces as AppRuntimeException.